The main screen reads the signed-in account through a getter-style call on the presenter, `getAccount()`, while other presenter state such as `selectedProfile` and `appSettings` is read as properties. Access should be uniform so the activity reads the account the same way. The side menu profile and the settings "my account" entry must keep working unchanged.

In `onStart`, `MainActivity` gets the account from `presenter.getAccount()` and only calls `MenuUtils.setMenuProfile` when the selected profile and the account are both non-null and the user configuration supports side menu info. The settings list builds its "STATIC_TYPE_MY_ACCOUNT" item from `presenter.getAccount()?.email`. The presenter probably exposes the account as a Kotlin property now, or is about to, so both call sites should read `presenter.account`. Keeping a `getAccount()` wrapper next to a property would clash on the JVM signature and gives two ways to do one thing.

The nullability has to stay as it is. The null check in `onStart` and the safe call on `email` remain, so a missing account still means no menu profile and a null subtitle. Other callers of `getAccount()` elsewhere still need a look and must be switched too. Tests should pin down that the menu profile is set only when both values exist, and that the settings item shows the account's email.